Every Robolectric test class that drives the console link has to build the test console in its own @Before method and remember to close it in an @After method. The same ten lines of setup and teardown are copied across BluetoothStackTest, ButtonActionDialogTest, DeviceListActivityTest and KeyboardActivityTest. Forgetting the teardown leaves opened screens alive across tests. I'd like the console's setup and teardown to be declared once in each test class and to happen around every test automatically, so tests can't get this wrong.

Right now Console is a plain helper. Its constructor enables the shadow Bluetooth adapter, gets the remote device at ADDRESS, names it "Console", creates the RFCOMM socket and wraps its output sink in a reader. close() pauses, stops and destroys every ActivityController it opened that is not already destroyed. Each test class holds a Console field, builds it in @Before and calls close() in @After. That pairing is boilerplate, and nothing forces a test to close what it opened.

A JUnit rule fits this. I'll make Console extend ExternalResource. The constructor body moves into before(), and close() becomes after(). The fields can no longer be final because they are set in before(), not at construction. The rule instance is created when the test object is built, and that may happen before Robolectric's environment is ready for the test, so I'll call BluetoothAdapter.getDefaultAdapter() inside before() and not in a field initializer. The device is only used to name it and make the socket, so it becomes a local there. The opened list can stay final because it needs no Android state.

The test classes then declare a public final @Rule Console. ButtonActionDialogTest keeps its own @Before to open KeyboardActivity and connect. That works because a @Rule's before() runs ahead of the class's @Before methods. The unused IOException and After imports go. A run of all four classes should pin down that screens are still destroyed after each test, and that the rule sets up the socket in time for the first call to open or connect.